Unmarshalling a SUBRELROFilter element that carries its srrServInd attribute does not work properly. The element's unmarshaller looks for an attribute named "address", which is not the attribute this filter uses, so an incoming srrServInd value is probably not handed to the filter type and is lost or rejected. Documents with srrServInd should be read into the filter object correctly. Other filter classes have the same kind of naming mismatch and need the same consistency with the XML they actually receive.

In SUBRELROFilterImpl's unmarshaller, each event handler checks for a known attribute before deciding to pass control to the SUBRELROFilterTypeImpl Unmarshaller. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. Today one of those checks calls context.getAttribute("", "address"), or compares ___local against "address" in enterAttribute. If an incoming element carries srrServInd instead, that branch never fires. The attribute probably then falls through to whatever fallback follows, and the value never reaches the type's field. The cause is simply the wrong attribute name in these lookups, not a flaw in the state logic.

The fix is to use "srrServInd" in all five places, both for the getAttribute lookups that consume the attribute and for the identity comparison in enterAttribute. The comparison uses == on strings, so it depends on the interned literal matching exactly, including case. I would not add an alias that accepts both names, because "address" is not an attribute of this filter and accepting it would mask bad input. I will leave the dispatch structure and the state index 2 passed to spawnHandlerFromEnterAttribute as they are. The same kind of mismatch needs fixing in SSINHLRFilterImpl, where "forwReason" should be "ssId". It also applies to the capitalisation of "IMSITraceTyp" in SUBINHLRFilterTypeImpl and "MSISDN" in MSISDNINHLRFilterTypeImpl, in both the marshalling and unmarshalling paths. I still need to check that SUBRELROFilterTypeImpl itself reads and writes srrServInd under that exact name.

A test should unmarshal a SUBRELROFilter element with only srrServInd set and assert that the value lands in the object. It should also run a marshal/unmarshal round trip to confirm the name is consistent both ways, and check that an element with no attributes still unmarshals.